The sharing dialogs still test booleans by comparing them with false: the Wi-Fi connection check, the SSID emptiness check, the device de-duplication checks and the empty-data check in the share confirmation screen. This reads awkwardly and is inconsistent with the usual Java style. Rewrite these conditions idiomatically, keeping every dialog's behaviour exactly the same.

In the device list dialog, several conditions are written as `expr == false`. One decides whether to show the connected SSID (`TextUtils.isEmpty(connectionInfo.getSSID()) == false`). Another shows the "please connect to wifi" error when `mNetworkInfo.isConnectedOrConnecting() == false`. Two loops add a device to `mDeviceList` only when `isExists == false`. Each is equivalent to negating the expression with `!`. The Wi-Fi Direct dialog and `ShareConfirmDialog`'s `data.isEmpty()` check follow the same pattern, so I'm changing them together to keep the sharing code consistent.

Every expression here returns a primitive boolean (the `isEmpty` calls, `isConnectedOrConnecting`, and the local `isExists` flag), so there's no unboxing or null case where `!` and `== false` could behave differently. Operator precedence is also safe: in `connectionInfo != null && !TextUtils.isEmpty(...)`, the `!` binds only to the call, and short-circuiting still guards the null check. I'm deliberately not restructuring the de-duplication loops or the surrounding logic, because this is meant to be a behaviour-neutral cleanup. A test should confirm that the SSID label, the not-connected error and duplicate suppression in `mDeviceList` behave the same as before.